Product search results name stores by a numeric id, and the search screen matches those ids against every local entry it knows about: shops and restaurants, but also offers, events and trends, which are numbered on their own. So when the product search names store 3, an unrelated offer, event or trend numbered 3 can appear in the results even though it does not match the typed text, and it can show the all-products button. Remote store ids should only ever match local shops and restaurants. Other entries should appear only when their own text matches.

Today, once the text filter has built filteredList, the fragment merges in the remote store, restaurant and service results. Each of the three helpers, getStoreList, getServiceList and the matching restaurant one, first collects the ids already in filteredList as strings. It then walks the remote entries' ExpressImageId values and adds every item in searchList whose numeric id, turned into text, equals one that is not yet collected. After that, a loop over filteredList compares each item's id with the remote models' getExpressImageId and, on a match, sets the adapt-mind id and turns on the all-products button. None of these comparisons looks at what kind of entry the item is.

That is the cause. Offers, events and trends keep their own numbering, so a small id like 3 can exist as an offer, an event and a trend at once, and the remote "3" means a shop or restaurant. As things stand, a product search naming store 3 drags in every non-tenant entry numbered 3, whether or not it matches the query. Entries that did match the text get the all-products button for products they have nothing to do with.

I want the type check in one place: a small static predicate that says whether a GetSearchDataHolder is MainType.SHOP or MainType.RESTAURANT. I will call it in every spot where a local id is compared with a remote one. Fixing this at the call site, by prefiltering searchList, would leave the button loop and the idList exclusion still mixing types. Changing how ids are encoded on the remote side is not something this screen controls. A shared predicate keeps the rule readable, and the comment on it can say why: remote store ids name tenants, while offers, events and trends number their own ids.

The exclusion set matters as much as the match. If idList keeps collecting ids from every item in filteredList, then an offer numbered 3 that matched the text would stop the real shop 3 from being added. So idList should only collect tenant ids. The comparison against searchList should also require a tenant, and so should the all-products loop. The remote Service results are filtered the same way, since their ids also name shops and restaurants. The comments above the merge, above the button loop and on the restaurant helper should say "local shops and restaurants" rather than "local entries", so they match what the code does.

One edge case is a shop and an offer that share an id where both match the text. After the fix both stay listed, but only the shop gets the button. Another is a remote id that names no local tenant at all. Nothing is added, which is right. Duplicates across several remote results are still collapsed by the set, as the helper's comment already says, and I am not changing that.

A test should sign in to a mall whose offer, event and trend share one id, here PLA with id 3. It should feed adaptMindExpressImagesIds a product model and a Store naming express image id "3". Searching "a" must still list exactly EVENTS, OFFERS and TRENDS, with none of them showing the all-products button. Searching "Sole", which none of them match, must give an empty list, which proves the remote id no longer pulls non-tenant entries in.